The hand-maintained data-binding classes do not compile against the current androidx data-binding library. They call an old name for the helper that rebinds an included child, and they lack required abstract overrides. The classes should compile and behave as before on the current library.

Right now LoadingScreenBinding's executeBindings clears mDirtyFlags under the lock and then calls executeBindingsOf on singleButtonBinding. The current ViewDataBinding base names that helper executeBindingsOn. The class also does not implement setVariable or onFieldChange, which the base class probably declares abstract. So the build probably fails on the missing method and on the unimplemented abstract members. The same problem shows up in the sibling bindings for search, web view, drawer menu and login. Those all get the same fix, and LoginBinding also has its short unclear method names (h, p, q, w, x, y, j) replaced with the real base-class methods.

I keep the fix small. I switch the call to executeBindingsOn so the include is still rebound on every pass, just as it is now. The layout declares no variables. setVariable returns true to keep the generated convention, and onFieldChange returns false because nothing here is observed. I do not add variable handling, because the layout has none. A test should check that executeBindings still rebinds the included child and that invalidateAll followed by executePendingBindings leaves no bindings pending.